The fragment's view binding and generic-response access should work without the fragment handing itself to the binding helper. The empty-state logic must also cope with there being no generic response yet. Screens showing rental state should not crash before data has loaded.

Right now `coordinatorLayout` is bound with `bind(this, R.id.coordinator_layout)`, so the fragment passes itself explicitly. In the empty-state branch, `getGenericResponse().emptyState` is read as though a response always exists. The shared binding helper and the base class `GenericIndexRecyclerFragment` are probably changing elsewhere. `bind` probably becomes a fragment extension that takes only the id, and `getGenericResponse()` probably becomes nullable. The fragment has to follow both signatures or it won't compile. The nullable return also reflects a real state: the empty state can be evaluated before any response has arrived.

I'll call `bind(R.id.coordinator_layout)` and switch to a safe call, `getGenericResponse()?.emptyState`. A missing response then falls through the existing elvis to `showDefaultEmptyState()`, the same as a response with no API empty state, so I keep that fallback. I should check any other call sites of these two helpers in this fragment, since those hunks aren't visible to me. A test should cover three cases: no response gives the default empty state, a response without `emptyState` gives the default empty state, and an API empty state wins when present.